The unattended-mode menu entry does nothing when tapped, and its caption on the grid is driven by the customer timeout setting instead of the unattended mode. Users should see the current unattended mode (boss, cashier or in store) and what it means, so they know how the terminal is set up.

In MainActivity the menu click switch has no case for the unattended-mode entry, which I'm treating as menu id 104, so it falls through to default and nothing happens. In MenuGridAdapter the caption for menu_unattended_mode reads AppSettings.customerTimeout, which is the wrong setting. Unattended mode is cloud setting 1098 with values 1 boss, 2 cashier, 3 in store, held in AppSettings.unattendedMode. I point the adapter at unattendedMode, and the comment on the values there still fits.

For the click I add case 104. It shows a single-button SimpleWarningDialogFragment with current_ph filled with the mode name. For cashier and in store I append the matching hint string on a new line; boss gets only the name. Any value outside 1 to 3 leaves the switch without a dialog, so the array lookup stays in range. A simple dialog fits better than a new screen, since the value is only read here and is changed in the cloud. Tests should check that each of 1, 2 and 3 gives the right name and hint, that 0 or 4 shows nothing, and that the grid caption follows unattendedMode.